In the consultation-schedule screen (ActivityZuozhen), the field that holds each week's time-slot consultation data is named `mVisiList`, which is a misspelling of "visit list". The name reads oddly next to the `VisitList` type and makes the field harder to search for and understand. Rename it to the correctly spelled form everywhere it is used, with no change in behaviour.

Today the activity keeps a private list named `mVisiList`. It fills that list with one `VisitList` per week/time combination and passes it to `AdapterZuozhen`. The click listener bounds-checks positions against it and reads the tapped entry to launch the address-list screen. After address info loads, the code also iterates over it to clear and reassign addresses. The name drops the "t" from "Visit", so it doesn't match its element type and is easy to miss when searching. Renaming it to `mVisitList` fixes that. The one local, `visiInfo`, is the same kind of slip, but it lives only inside the loop, so I'll leave it alone to keep this focused on the field.

The field is private, so the rename is confined to this class. The places to update are the declaration, the add inside the nested loop, the adapter constructor argument, the two uses in `onClick` (the `size()` bound and `get`), and the for-each in the refresh block. Nothing else should reference it, but a quick project-wide search is worth doing to be sure. Behaviour is unchanged, so beyond a successful compile, the test that matters is that tapping a slot still opens the right entry and that refreshed addresses still land on the matching week and time.